In ToolbarViewModel.withPassthrough, the current mode set is held in a local named passthrough. That makes it read like a flag or a single mode when it is really the whole set of modes. The code is easy to misread. The local should carry a name that says what it holds, and the method should behave exactly as before.

withPassthrough reads the modes set from the current UiState. If its membership of "passthrough" already matches enable, it returns that same set. Otherwise it builds a new LinkedHashSet. When enabling, the new set is sized for one more element, gets all existing modes, and then gets "passthrough". When disabling, it copies everything except the first "passthrough" entry. The problem is only the name. Calling the set passthrough makes checks like passthrough.contains("passthrough") read in a circle, and the name hides that the method copies all modes.

I'm renaming the local to modes, which matches the UiState field it comes from. I'm not restructuring the method, because its logic isn't in question. The rename has to cover every use: the contains check, the early return, both capacity calls, addAll, and the iterator. Related files are getting the same kind of cleanup, such as LayoutUpdater's i and obj parameters. No behaviour changes. Existing tests of enabling, disabling and the no-op case, where the same set comes back, should pass unchanged.